The searchable important-parts list goes stale. The first search takes a copy of the full data, and every later search only looks at that copy. If the list is reloaded or replaced afterwards, searching still returns the old items, and clearing the search brings the old list back. Searches should always run against whatever data the adapter currently holds. Narrowing and widening a search must still work from the full list, not from the subset on screen.

Right now `performFiltering` fills `items` from `getDatas()` only while `items` is null. After that the snapshot never changes. So new data put into the adapter, whether by a reload or any other setter, is invisible to filtering. I can't just re-copy `getDatas()` on every run, because after a filter the adapter shows only the filtered subset. Copying that would make each search narrow the previous one, and an empty query could never restore the full list. To retake the snapshot safely I need to know whether the adapter's data is still what the filter itself published. I'll record a copy of the published list as `shown` in `publishResults`, under `lock`. In `performFiltering`, also under `lock`, I'll copy `getDatas()` and retake `items` when it is null or when the copy differs from `shown`. I prefer this to hooking every data-setting method in `BaseListAdapter2`, because the filter catches the replacement itself, however it happened.

One edge case: the comparison uses list equality, so it depends on how `ImportantPartsVO` defines `equals`. It is probably identity unless it is overridden. If new data happens to equal the last published subset, the old snapshot is kept. Also, `getDatas()` is now copied on every run, on the worker thread, which costs a little more. A test should load data, filter it, replace the data, and filter again, expecting matches from the new data. It should also check that an empty constraint restores the new full list, and that a broader query after a narrow one still searches the full snapshot.